The click listener for the file explorer list uses meaningless parameter and local names such as adapterview, i, l and fileentry, which makes it hard to read. Rename them descriptively, in line with the naming cleanup elsewhere in the explorer code, without changing what a tap does.

Right now onItemClick in ExplorerItemClickListener takes adapterview, i and l. When fragment.explorerListView is clickable, it looks up the tapped row through the list's own adapter with getItem(i), casts it to FileEntry, and passes its path to fragment.select. The comment above that code also refers to i. Nothing is broken. The cost is readability: the reader has to work out that i is the row position and l the row id. I'll rename them to the conventional parent, position and id, rename the local to entry, and update the comment to say position.

I'm deliberately not changing how the row is looked up. Using the parent argument would be an alternative, but it could behave differently if a header view is ever added, so I'm keeping the lookup through explorerListView's adapter. The selection-gathering loop in FileExplorerFragment gets the same entry naming. A test only needs to confirm that a tap still selects the right path while the list is clickable and does nothing while it isn't.